The base belt service has three faults. When a vendor status event between 11 and 24 arrives, the monitoring log gets one entry for that status plus an entry for every later status in the list. A single "belt stopped automatically" event, for example, also logs emergency, safety, fuse and flap messages that never happened. The backward light barrier and backward security flap states are never tracked, unlike the forward ones. Adjusting or resetting the item count only updates the service's own bookkeeping and never reaches the device. Each event should log only its own entry, both directions should be tracked, and item count changes should reach the hardware.

In the status-event handling, the switch on the status value `s` runs cases 11 through 24 in sequence with deliberate fall-through. The comments say each case has no break so the event can still go on to the event queue. That shared handling sits after case 24 and is described as "trace events only here, events prepared in preStatusUpdateEvent() are delegated in super". Because nothing stops execution, every `addMonitoringEntry` below the matching case also runs. A status of 11 produces fourteen entries, and a status of 24 produces one. Only the last case logs correctly.

The obvious fix of adding `break` statements would skip the shared code at the end, which every one of these statuses has to reach. So I keep the fall-through and guard each monitoring call with a test that `s` equals that case's own value. The control flow stays as it is and each status adds exactly one entry. Rewriting the block as a lookup from status to message would also work, but it is a larger change to code that currently works apart from the logging.

In `preStatusUpdateEvent` the forward light barrier states are recorded: status 19 interrupted, 20 ok, and each sets `lightBarrierForwardInterrupted`. Nothing handles 17, 18, 21 or 22, so `lightBarrierBackwardInterrupted` and `securityFlapBackwardOpened` never change from events. I add the matching branches: 17 sets the backward barrier interrupted and 18 clears it, 21 sets the backward flap open and 22 clears it. Each gets the same debug print style as the existing branches. I still need to confirm that both fields are declared in this class and that nothing else writes to them in a conflicting way.

For the item count methods, adjusting currently checks the direction and the capability flags. It throws error 106 when both `capAutoStopBackwardItemCount` and `capAutoStopForwardItemCount` are false, then updates local state for direction 1 and the forward case. Resetting does much the same. Neither one tells the device. I call `doAdjustItemCount(direction, count)` and `doResetItemCount(direction)` right after the validation and before the local updates. Invalid arguments therefore still fail before reaching hardware, and a device-side exception leaves the local counters unchanged. These are probably hooks that the concrete device subclasses implement. I need to check that they exist with those signatures, since no other file changes alongside this one.

One edge case is that a device-side call could succeed while the local update does not happen for a direction whose capability is false. The earlier checks should already reject that combination, but it is worth confirming. Another is that the backward flags are now set before the event is delegated to super. Any logic in super that reads them will therefore see the new state, which matches how the forward fields already behave.

Tests should check that each status from 11 to 24 adds exactly one monitoring entry with its own text, while the event still reaches the queue. They should also check that 17, 18, 21 and 22 set and clear the two backward fields. For the item counts, a stub device should confirm that the device-side adjust and reset receive the given direction and count. It should also confirm that they are never called when validation throws 106.